Checking the controller firmware version in the developer firmware screen can crash the app if the user leaves the screen before the check finishes. The fragment then has no activity, yet the code still builds the warning dialog and push task. Detached fragments should skip the prompt quietly instead of crashing.

Right now, when the version check reports success, the callback calls getActivity() to make the ControllerVersionManager and open its file stream. It calls it again for the AlertDialog.Builder, and a third time inside the positive button's onClick to build PushAppTask. The callback can come back after the fragment has been detached, and then getActivity() returns null, so building the manager or the dialog probably throws. The onClick call is a separate risk: the fragment can detach while the dialog is still open, and a fresh getActivity() there can also return null.

I'll read getActivity() once into a final local, add a non-null check next to success, and use that reference everywhere, including the listener. That closes both windows. The stream opened before the dialog is still not closed when the user cancels, as the existing comment says, so that stays as it is. A test should deliver a success callback to a detached fragment and expect no crash and no dialog.